Multipart uploads of objects larger than 5 MiB whose size is known are always split into fixed 5 MiB parts. For known sizes, the part size should be left unset and chosen later from the actual object size, as it already is for small objects.

Right now `partSizeRaw` depends on two ranges. Sizes from 0 to 5242880 inclusive get -1, meaning no part size has been chosen yet. Everything else gets 5242880, and that covers both negative sizes, which probably mean the size is unknown, and every known size above 5 MiB. So a large object whose size we know is locked into 5 MiB parts, even though its size is available to pick a better part size. The fix is to drop the upper bound: any size of 0 or more yields -1, and only negative sizes keep the 5 MiB default. I'd rather do that than raise the threshold to some other fixed number, because -1 already means "decide later", and that is the right answer whenever the size is known.

Sizes from 0 to 5 MiB and negative sizes behave exactly as before. The range check that follows only applies to a positive part size, so -1 now skips it for large known sizes too. I still need to confirm that whatever later resolves -1 handles very large sizes correctly. Tests should cover a known size just above 5242880 and a much larger one, both ending up with -1. They should also confirm that a negative size still gets 5242880 and that 0 and exactly 5242880 stay at -1.